The SFTP client checks the server's reply to each write in two separate upload loops, using the same inline block copied twice. If that rule ever needs adjusting, for example to treat another status differently or to improve the error message, both copies must be edited in step, and they can easily drift apart. This is a pure cleanup: both upload paths should keep exactly the same behaviour, still failing with "Write failed: " followed by the remote file name on a non-zero status.

Today both upload loops log the raw reply, then pass it to mMessageProcessor.processChannelData wrapped in a ByteArrayReader. If the resulting SSHMessage is non-null, has type SSH_FXP_STATUS, and its SshFxpStatus status code is not 0, they throw an SshException reading "Write failed: " plus pRemoteFile. The two blocks match token for token. This is plain duplication, not a bug, so the goal is to have one definition of the rule while changing nothing about how it behaves.

I'm pulling the block into a private helper near the other small private helpers in the class. It takes the reply bytes and the remote file name, and each loop calls it where the inline code used to be. I'm keeping the helper's body identical: the same null check, the same type check, the same cast and the same message. That way a non-status reply, or a null result from processChannelData, still passes silently just as before. The helper is declared "throws Exception", which probably matches what processChannelData can throw. The callers already sit in methods that tolerate that, since they call it inline today. I'm not widening the check to other status codes or changing the message. That would be a behaviour change, and it belongs in a separate decision.

Nothing else has to move. The countBytes bookkeeping after the check stays where it is. A test should confirm that a status reply with code 0 lets the upload continue, that a non-zero status throws with the remote file name in the message, and that a non-status reply doesn't throw, in both upload paths.